The campaign detail screen has no end-to-end test coverage. We want tests that start from a signed-in session, open a named campaign the way a user would (by tapping its row in the Explore list), and then check what the detail screen shows: its stats, texts, rewards, video and links to details and rules. Tests should reach the screen through the real navigation path, not by launching it directly.

The abstract test base already gives me `signIn`, which lands on a chosen activity, plus `follow`, which checks that the next started intent targets the expected class and builds that activity. It has nothing for reaching a campaign through Explore. I could launch CampaignDetailActivity directly with a hand-made intent. That would skip the list-to-detail hand-off, though, and the tests would have to copy whatever extras MainActivity puts in. Tapping the real row covers that hand-off, so I'll add a shared helper, `openCampaign(accessToken, name)`, to the base class.

After `signIn` to MainActivity, the Explore list loads from the fake backend, so it fills in asynchronously. I advance the main looper a bit with `idleFor`. Then I `waitUntil` the ListView `fragment_campaign_list_lv` exists and has rows. The ListView may not exist before the fragment attaches, so the null check matters. Next I walk the items, casting each to CampaignModel, until one's name matches, and perform an item click on that row with the ListView's shadow. Then I `follow` to CampaignDetailActivity. I don't guard the scan against a missing name. If the name isn't in the list, `getItemAtPosition` fails past the end, and that failure is acceptable in a test. The detail test should pin down the stats, the texts, the reward rows with their divider, and the links.